The portfolio total card references members that do not exist under those names on the classes it uses, so it does not compile. It uses the profit/loss colour holder's singleton, a guideline setter on the view host, and the image field on the image state, all under names those classes do not expose. The card should build again and keep its behaviour: trend-coloured profit and return values, the middle guideline at half width, and the mixed-portfolio icon.

In the total view, updates read ProfitLossColors.INSTANCE, but the colour holder is reached through its lowercase instance field. The guideline is positioned with setPercent(0.5f), while the view host method for this is setGuidelinePercent. That is the same call the portfolio item card uses right after giving its host an id. The state constructor also writes the icon to imageState.drawable, while the image state's field is image. These are naming mismatches, not logic bugs, so I align each reference to the real member and leave the values alone: 0.5f, orientation 1, the image name and its flags. The card should lay out and colour exactly as intended.

I leave WebDrawableUrl.INSTANCE in place. That class now keeps an INSTANCE alias next to instance, and it also offers a non-suffixed createDrawable. Switching call sites gains nothing here. createDrawable$default still returns the icon resource that DrawableWrapper takes, now with Glide LazyHeaders carrying the User-Agent. I should still check that DrawableWrapper accepts that resource type, and that secondaryTextColors is still reachable statically on ProfitLossColors. The item card's separator model rename and orientation fix belong to the same cleanup. There is little to test beyond compiling. A light view test could confirm the guideline sits at 0.5 and the icon state is filled from the expected image name.